When the account screen is re-created from saved state, for example after a rotation or process restore, the general configuration section gets added again, so duplicate configuration fragments stack up in its container. The configuration section should appear exactly once, however many times the screen is re-created.

Right now `onCreate` in `MyAccountFragment` builds the presenter and then always commits a transaction. That transaction adds a new `GeneralConfigurationsFragment` to `R.id.fragMyAccount_linearLayoutConfig` under the tag "fragConfig". The child fragment manager already saves its fragments and restores them on re-creation, so after a configuration change the restored child and the freshly added one both end up in the container. Every further re-creation adds one more. The fix is to add the child only when `savedInstanceState` is null and let the manager restore it otherwise. I could instead look up "fragConfig" with `findFragmentByTag` and add only if it is missing. But the saved-state check is the standard idiom, and it doesn't depend on when restoration happens relative to the lookup.

The commit stays asynchronous, so the existing comment about the child not being in place during `onCreateView` still holds. I'll update the comment to explain the first-creation-only behaviour. Code that probably looks up "fragConfig" later still needs a look, but it should see a single instance. A test should rotate the screen, or recreate the activity, one or more times and assert that exactly one fragment is attached to that container.